The two-finger rotate gesture behaves inconsistently. Detection of a turn back the other way is based on the pinch scale rather than on the change in angle, so rotation steps are skipped or applied at the wrong moments. Reversing direction mid-gesture should be recognised from the rotation itself. Separately, when the rotate gesture processes its recorded swipe history, only part of it is examined, so the final swipe's still-scale check can be missed. Rotation should feel steady and predictable under every direction change.

In RotateState, the reversal test multiplies previousDelta by endPoint.scale and treats a negative product as moving back the other way. At the end of the update method, previousDelta is also stored from endPoint.scale. The comments call it "角度变化量", the angle change, so both sides of the test are tracking the wrong quantity. A reversal of rotation is a sign flip in the angle delta, and scale says nothing about that. I'll switch both the product and the stored value to endPoint.angle, and the earlier check that computes a from previousDelta gets the same change. I'm also moving the previousDelta assignment up to just after the product is taken. That way it is recorded on every pass and nothing between the comparison and the old assignment at the bottom can end up reading a stale value or skipping the update. The product is computed before the assignment, so the comparison still uses the previous step's angle.

The history loop is a for loop over i < history.size() that polls on each pass. Because size shrinks while i grows, only about half the queue gets visited, and the last-item check only fires when the queue happens to empty. Looping while the history is not empty fixes that: every swipe is polled and the final one gets its still-scale check. The existing null-poll continue stays.

At the start previousDelta is 0, so the product is 0 and no reversal is reported. That matches the "初始值是0" intent. Tests should cover three things: a rotation that keeps its sign is applied every step, a sign flip in the angle registers as a reversal while a scale change alone does not, and every history entry is drained, including the last one.